The remote data contract for the home screen names almost every call with a stray "2" suffix: getHomeContent2, getCategories2, getSubscription2, chaseAnime2, checkSubscription2 and so on. The top-level helper that awards a user point is likewise addUserPoints2. The suffix means nothing. It breaks the naming pattern that checkUpdate and loadUserPoints already follow, and it makes callers look like they use a second variant of something. Please give these calls plain names that match the service endpoints they wrap, with behaviour left exactly as it is.

Right now HomeDataContract.Remote declares its fetch methods with a trailing "2": getHomeContent2, getCategories2, getAnimeListById2, getAnimeList2, getAnimeDetail2, getEpisodeDetail2, getPickUpList2, getSearch2, getSubscription2, getHistory2, getVideoSource2, chaseAnime2 and checkSubscription2. HomeRepository implements Remote with an anonymous object. Each suffixed override is a one-line delegation to the same-named method on RemoteServices.homeService without the suffix, for example getSubscription2(page) calling homeService.getSubscription(SubscriptionRequest(page = page)). The repository's load functions then pass remote.xxx2(...) into the matching FetchResult through subscribeRequest and withComposite. The only calls without the suffix are checkUpdate and loadUserPoints, which shows the suffix carries no meaning.

What I want is a pure rename. Every suffixed member of Remote loses its "2". The overrides in the anonymous object take the new names, and each repository loader calls the new name. Bodies, parameter lists, return types and the arguments passed to subscribeRequest stay identical. That includes showFullScreenLoading on the paged loaders and requestCode = body.requestCode on submitChaseAnime. The interface's return types stay as they are, including the List versus ArrayList difference between anime detail and episode detail that its comment warns about. The top-level addUserPoints2 helper becomes addUserPoints with the same body.

I could keep the old names as deprecated forwarding members next to the new ones. That would only double the surface of an interface whose implementations all have to match it exactly. Nothing is gained by a transition period inside one codebase, so I'm doing a straight rename. Any other implementation of Remote, such as a test fake, probably exists and needs a look, because it will stop compiling until it is renamed too.

There are a few naming collisions to check. HomeRepository has its own public checkSubscription(body: ItemRequest), and the remote method will now share that name and signature. The loader calls remote.checkSubscription(body) explicitly, so it resolves to the remote object and not to itself. Inside the anonymous object, every delegation is qualified with RemoteServices.homeService, so an override such as getCategories() calls the service and not itself recursively. Had any of those calls been unqualified, the rename would have produced infinite recursion, so I'll go over each one. loadUserPoints keeps its default forceRefresh = false on the interface, and the override still must not redeclare it. That member is untouched. The addUserPoints rename may clash with something already called addUserPoints in the same package, and that still needs checking.

Beyond this file and the contract, callers of addUserPoints2 elsewhere need updating, and so does any code outside the repository that calls the suffixed Remote methods directly. The compiler will flag every stale reference, which makes the rename low-risk as long as the build is clean. I'll also search string usages and comments for the old names so documentation doesn't drift.

For tests, a fake Remote registered in place of the real one should confirm that each loader hits the correspondingly named remote method with unchanged arguments. Those arguments include the nullable category passed through by loadAnimeList, the page wrapped into SubscriptionRequest, and the requestCode taken from ChaseAnimeRequest. A check that loadVideoSource still returns its Disposable instead of adding it to the composite is also worth keeping, since that function differs from the others.